In the versions dialog list, rows that are not selected sometimes show the white selected background and black text when scrolling. This happens because recycled rows keep the look of the row they showed before. Only the selected version should look highlighted, and every other row should show its normal appearance.

The bind logic in the adapter sets a special background and text color on `holder.name` when `model` equals `position`. There is also an earlier branch I should check. When no branch matches, the code does nothing, so a recycled ViewHolder keeps whatever styling it got from its last bind. RecyclerView reuses holders all the time, so the white `item_bg_white` background and black text leak onto rows that have nothing to do with the selection.

The fix is to reset the view in a final else branch. I don't want to hardcode some guessed default drawable and color, because that could drift from the layout. Instead I capture `name.background` and `name.textColors` when the holder is constructed, before any bind changes them, and restore those values. Using the full `ColorStateList` keeps any state-dependent colors. A test should select one item, scroll so its holder gets recycled, and check that other positions show the original background and text colors.